BitmapManager has two resource-handling problems. Decoding a raw resource opens a stream that is never closed, so file handles leak over repeated loads. The scaling helper always recycles the input bitmap, but when no scaling is needed the "new" bitmap can be the same object. Callers then receive a recycled bitmap and crash when drawing it. Both should behave correctly.

The raw-resource loader passes the result of openRawResource straight into BitmapFactory.decodeStream and returns the decoded bitmap. Nothing holds a reference to the stream, so it is never closed and stays open until the garbage collector gets to it. I'll keep the stream in a local and close it in a finally block, so it is released whether decoding succeeds or throws. An IOException from close gets logged the same way the earlier try block logs its exceptions, so the returned bitmap is unaffected.

In the scaling method, Bitmap.createBitmap with the source's own width and height and a matrix can return the source instance itself when the scale works out to identity, for example when the target size already matches. The current unconditional bm.recycle() then destroys the bitmap being returned. The smallest fix is to recycle only when resizedBitmap != bm. I'll also update the Javadoc so it says bm may come back as the result. A test should scale a bitmap to its own size and assert the result is not recycled. It should also scale to a different size and assert the source is recycled.